The search row's keyboard search action and its clear button each build their handler from a different, unrelated lambda class: one from the input package and one from the actions package. These are separate query actions of a single search field. They should come from one place that handles the search-row actions, so that their behaviour is easy to see and keep consistent.

In ComposeLambda2 the search row remembers two handlers keyed on queryState, mainViewModel and focusManager. The keyboard action is built with ImeActionLambda(..., 4) and wrapped in j0.p0_2 as the keyboard actions. The clear button is built with TextActionLambda(..., 6). Both take the same four arguments, but they live in different packages, and the kind number tells the class which branch to run. I want one search-row class, QueryActionLambda in app.ui. Kinds 1 and 4 call submitSearch and close the keyboard. Kind 6 sets queryState to "" and leaves focus where it is. It must implement both bf.a_2 and bf.c_2, because the keyboard path casts to bf.c_2 and ignores its scope argument, while the clear button calls it with no argument.

I keep the existing kind values 4 and 6 and the remember keys, so recomposition behaves the same. Once both call sites are switched, the two old imports can go. Whether ImeActionLambda and TextActionLambda have other users still needs a look. Tests should check three things: kind 4 runs a search and clears focus, kind 6 empties the query without submitting, and the one-argument entry gives the same result as the no-argument one.